The dialog-response checks in the topup_pulsa_reguler frame (the "Batal" and "Cancel" comparisons) refer to the owning module's constants through numbered names such as Lit423, Lit424 and Lit425. Those names say nothing about what the constants hold. The same opaque pattern appears in the matching frames of the other screens. Anyone reading or maintaining these comparisons has to look up each number to learn what it means. I want these references to say plainly what they are: the response variable's name and the argument-type lists for each comparison. Behaviour must stay exactly the same.

Today compareBatal and compareCancel each call runtime.callYailPrimitive with yail$Mnequal$Qu on a two-element list, $response and the literal string ("Batal" or "Cancel"), and pass "=" as the display name. If $response is a Package, they raise an "Unbound Variable" runtime error instead. The error message uses topup_pulsa_reguler.Lit423 as the variable name. The argument-type descriptors are Lit424 for the "Batal" check and Lit425 for the "Cancel" check. The numbers carry no meaning, and they differ from screen to screen: setting uses Lit331 to Lit333, transfer_saldo uses Lit420 to Lit422, and so on. That makes the parallel code hard to compare.

I'll refer to these as RESPONSE_NAME, BATAL_ARG_TYPES and CANCEL_ARG_TYPES. Since every screen's frame follows the same shape, I'll use the same three names in setting, transfer_saldo, topup_promo, topup_token_pln, topup_pulsa_data and the rest. That way each frame reads the same. I'm only changing names, so the comparison logic, the Package check, the error text and the "=" label all stay as they are.

Other parts of each module probably still refer to the old Lit fields. Each module class needs its fields renamed, or at least aliased, and every use of them updated, or it won't compile. A quick search for the old names in each module is needed. No test should see a difference. Still, a test should confirm that "Batal" and "Cancel" responses still compare true, other strings compare false, and a Package response still raises "Unbound Variable" with the same variable name in its message.